The paged list screens (delegations, matches, group buys, bidding) misbehave when a request fails. The progress indicator stays up, and a failed load-more skips that page for good. Logging the error can also crash when the exception has no message. A refresh that follows a load-more can let a late reply be placed as the wrong page. Failures should recover cleanly, and replies should land where they belong.

Right now doNet reads cuttent when the reply arrives to decide whether to clear and replace the rows or to append. cuttent is a shared field. A refresh resets it to 1 and a load-more raises it. If a load-more's reply comes back after a refresh has started, it gets treated as page 1, or the reverse. Capturing the page number in a final local at request time, and checking pageNo == 1 in onNext, ties each reply to the page it asked for. onError only logs, and Log.i with a null e.getMessage() probably throws. Wrapping the message in String.valueOf avoids that. I'll do the same in MainActivity and TradingActivity.

On failure I call dissProgress, and I step cuttent back so the next load-more asks for the same page again. I only do that when pageNo > 1 and pageNo still equals cuttent. A refresh or a newer request must not be undone by a stale error, and page 1 must never drop to 0. Non-200 handling stays as each fragment has it, and I'll update the comments to match. Tests should pin down that a failed load-more gets retried, that the indicator is dismissed on error, and that a late page-2 reply after a refresh appends instead of replacing.